On the complaint tracking screen, if I verify one mobile number that has tickets and then switch to another number that has none, the list keeps showing the first number's tickets. Searching also still finds those earlier tickets. The screen should show only what the server returns for the number just verified, and when that is nothing, it should show an empty list. Otherwise people see tickets that belong to someone else's number.

In ComplaintTrackingActivity, the success callback only replaces ticketDetails and the TrackingAdapter on trackingviewlist when `getResults().size() > 0`. When the result is empty, nothing happens, so the old adapter stays on the list. ticketDetails, which the search filter reads from, also keeps the old data. The size check was a deliberate guard, but it is exactly what leaks state between numbers. The simplest fix is to drop the guard and always assign ticketDetails and set a fresh adapter built from the results, even when they are empty. I prefer that to clearing the list in a separate branch, because a single path keeps the list and the search source in step. I am assuming TrackingAdapter and the search filter cope with an empty list, and that still needs a look. A null results list would also be a problem, but the old code already dereferenced it through `size()`, so that risk is not new.

The test should drive the real flow. It enters MOBILE, verifies the OTP, and waits for an adapter to appear. Then it presses SaveMobile again to edit, enters a second number the test server has no tickets for, and waits for an OTP dialog that is not the first one before verifying. Finally it asserts that the list adapter's count reaches zero. That pins down both the guard removal and the adapter replacement.